The farkle table tile entity carries redundant casts that trigger compiler and IDE warnings: one in the die transfer progress calculation, and an unchecked cast with a warning suppression in each of the two animation predicates. I want these removed so the class builds cleanly and reads plainly. The dice movement and the arm and button animations must behave exactly as they do today.

In getDieTransferProgress the numerator is dieTransferTicks[index] plus the float partialTicks, so it is already a float. Dividing it by DIE_TRANSFER_TICKS gives a float division whether or not the divisor is cast, which makes the explicit (float) cast redundant. Dropping it leaves the value and the Math.min clamp at 1.0F unchanged. In the arm and button predicates, controller is probably already typed as AnimationController<E>, most likely taken from the event's getController(), so copying it into a local under an @SuppressWarnings("unchecked") cast adds nothing. I can call setAnimation on controller directly and keep the same AnimationBuilder calls, with looping true for the arm and false for the button. I need to confirm the declared type of controller in both predicates before removing the cast. If it turns out to be a raw or wildcard type, the cast hides a real type mismatch and cannot simply go.

This is cleanup only, so nothing around it changes: the markNeedsReload and sequence bookkeeping stay as they are, and both predicates still return PlayState.CONTINUE. Similar warning cleanup probably applies elsewhere in the project. A test, or at least a check, should pin down that the class compiles without unchecked or redundant-cast warnings. It should also confirm that the progress value is still a fractional float that reaches 1.0 at DIE_TRANSFER_TICKS, rather than stepping in whole units.